The emote rendering code has small pieces of noise. The sound-playing method has numbered step comments, one of them saying "Optional" for a step that always runs. The image aspect-ratio code copies the drawable's width and height into locals that are used only once. Tidy both so the code reads plainly, with no change in behaviour.

This is part of a wider readability pass: other files are losing redundant casts, an unused import and fully qualified names. In this file, the emote sound method carries comments numbered 1 through 4. They add nothing, and "Optional" is wrong, because the pitch is always randomised between 0.85 and 1.15. Step 2 also says "Create and play", but the sound plays in step 4. I'll drop the numbering and the "Optional" wording, say the second step only creates the instance, and leave the calls as they are.

In the texture drawing path, imgWidth and imgHeight are final locals read once, only to compute aspectRatio. The other option is to keep them as named values. Inlining drawable.width / drawable.height with the float cast on the first operand reads just as clearly, keeps the comment beside the calculation, and still does float division. Nothing else in the file seems to need those locals, though I should check before deleting them. No test is needed beyond confirming that the code compiles and that non-square emotes keep their proportions.